On the confirmation-code waiting screen, the resend countdown keeps running after the fragment is destroyed. Restarting it also launches a second timer alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away. This avoids stray UI updates and wasted work.

Right now startCountDown creates an anonymous CountDownTimer for 120000 ms ticking every 1000 ms and never keeps a reference to it. Nothing can cancel it. When the fragment is destroyed, the timer keeps calling onTick, which touches views like sendSms on a dead fragment. Calling startCountDown again, probably after a resend, starts another timer that competes with the old one over the same views.

I'll hold the timer in a field. Before creating a new one in startCountDown I cancel any existing one, and in onDestroy I cancel it if it is non-null. The null check matters because onDestroy may run before any countdown has started. Cancelling in onDestroy rather than onDestroyView might still leave ticks after the view is torn down. That is worth a look, but onDestroy is where cleanup already lives. A test should check that calling startCountDown twice leaves one active timer and that destroying the fragment stops further ticks.